The board-filling code talks about "short" letters and "common" letters, which doesn't say what these categories mean. `isCommon` actually decides vowel versus consonant, and the "short" cap is really a limit on undesirable letters. I want the names and comments across the board fillers to describe these concepts accurately, so people reading or changing the letter-cap logic aren't misled. Behaviour must not change.

Right now `addVowel` and `addConsonant` in BoardFiller walk the primary and secondary letter lists. They skip any letter already used four times, and they skip letters for which `isShort` is true once `shortCount` equals 3. When a letter is accepted, they bump its use count and increment `shortCount` if it is short. The same `isShort`/`shortCount` pair, plus `isCommon` for the vowel-versus-consonant split, is used in WordBoard, RequiredLetterSet and SingleLetterBoard. The names hide the intent. "Short" has nothing to do with length; it marks letters we want capped on the board. `isCommon` is used exactly where vowel checks belong, for example when comparing against `LetterTables.VOWELS.contains`. I'll rename the predicate to `isBadLetter`, the counter to `badLetterCount`, and `isCommon` to `isVowel`, and update the comments to match.

This is a pure rename, so the cap of 3, the four-use limit and the index stepping all stay the same. Because the counter is a protected field and the predicates are shared, every subclass has to change together. Otherwise the build breaks, so I still need to look over the files I haven't opened. In SingleLetterBoard, the local `boolean isVowel` will now sit next to a method called `isVowel`. Java keeps those apart, but it reads awkwardly. Existing tests on board composition should still pass; a useful one would check that at most 3 bad letters appear on a filled board.